On the reader settings screen, the "reverse volume keys" switch does nothing lasting. It shows the saved value of "volume.control.reverse" when the screen opens, but flipping it is never written back, so the choice is lost. The summary row under the section that should reflect what is in the trash is fed from general book changes, so it does not track the trash. The fragment's Rx wiring also uses names that are hard to read. The reverse-volume choice should persist, and the trash summary should follow the trash contents.

Right now SettingFragment restores every switch from `prefs.preferences` when the view is created. For most switches it then sets a check listener: `PrefCheckListener` with indexes 0 to 3 for the simple flags, and `SettingChangeListener` index 3 for volume control, which also shows or hides the reverse row. `volumeReverseLayout` is the exception. Its checked state comes from "volume.control.reverse" and its visibility follows `volumeControlLayout.checkBox`, but it never gets a check listener. The toggle moves on screen and is never written, so the next visit shows the old value again. That is the main bug.

The fix that fits the code is to give `volumeReverseLayout` a `PrefCheckListener` with the next index, 4, next to the other flag rows. Reverse is a plain boolean with no effect on other views, so it belongs with the simple flags and not with `SettingChangeListener`. That class takes the fragment because its cases touch the UI. I still need to check that `PrefCheckListener` handles index 4 by writing "volume.control.reverse", and add that case if it is missing. I want the listener set after `setChecked` restores the value, like the other rows, so restoring does not fire a write.

The second issue is the summary subscription in onViewCreated. It subscribes to `BookDataSource.getInstance().bookChanges` and sends each item to `SettingSummaryUpdater` mode 1. That row is meant to reflect the trash, so it should observe the trash DAO's stream, `trashDao.observeTrash()`, subscribed on the io scheduler and observed on the main thread. Mode 1 of `SettingSummaryUpdater` then receives whatever that stream emits. I need to confirm that the type and value it expects is what `observeTrash` produces, most likely a count, and that the summary text it builds still makes sense. While I'm there I'll supply the onSubscribe consumer to `LambdaObserver` explicitly, using `Functions.emptyConsumer()`, next to `ON_ERROR_MISSING` and `EMPTY_ACTION`.

The rest is readability with no change in behavior. The short calls become `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. `Schedulers.b` and `Schedulers.c` become `Schedulers.computation()` and `Schedulers.io()`. `U0().getString` becomes the fragment's own `getString`. The prefs field is now called `prefs`, not `preferences`. That rename reaches other classes too: ReadActivity's text-size and auto-brightness code reads `NovelConfigPrefs.prefs`, so every user of the old field has to move together or the build breaks. The onResume `SingleCreate` chain and the dispose in onDestroyView do the same as before under clearer names. `disposables` is still built in onViewCreated, and the framework calls that before onDestroyView for any created view.

Edge cases. In onResume a new Single is subscribed on every resume, and each one is added to the composite that onViewCreated created, so subscriptions pile up until the view is destroyed. Nothing in this change alters that. The trash stream probably emits on every change, and each value must land on the main thread before it touches the view, which the `observeOn` step ensures. If the fragment's view is destroyed while an emission is in flight, disposing the composite stops the delivery.

A test should pin down three things. First, toggling the reverse row writes "volume.control.reverse", and reopening the screen shows the new value. Second, the reverse row's visibility still follows the volume-control checkbox both at start and after a change. Third, adding or removing a trash item updates the trash summary, while a book change that does not touch the trash leaves it alone. A smoke check that the TTS background-music summary still shows the file count confirms the `getString` switch.